The hot-fix dispatch in FillInfoPanelPadContainerFragment hands its arguments to the surgeon in the wrong shape. Each override passes the receiver and any parameters loose to `surgeon$dispatch`, while the dispatcher needs them packed as one argument array. So the class does not build, or a patch gets arguments it cannot read. Every dispatch site should pass one array holding the fragment first and then the method's parameters in order. Return values should be cast as before, and the default bodies must not change. The phone container and the org-select panel have the same problem and need the same fix.

Every method in FillInfoPanelPadContainerFragment starts the same way. It reads `$surgeonFlag` and asks `InstrumentAPI.support` whether that surgeon handles the method's id. If so, it returns whatever `surgeon$dispatch` gives back, cast to the method's return type. At present the call passes the id and then `this`, and for onCreateDialog also `savedInstanceState`, as separate trailing arguments. The dispatcher probably takes a single `Array<Any?>` of arguments rather than a vararg, and I still need to confirm that against the ISurgeon interface. If so, the two-argument call in onCreateDialog cannot compile. The one-argument calls either fail to compile or hand the patch a bare fragment where it expects an array.

The fix is to wrap the arguments in `arrayOf<Any?>(...)` at every site: `this` alone for the width getter, createPanel, getDialogStyle, isPanelCancelable and getBackgroundResId, and `this, savedInstanceState` for onCreateDialog. I considered a spread operator, or changing the dispatcher to a vararg. I am keeping the explicit array because the dispatcher is shared with every other instrumented class. Changing its signature would spread well beyond this file, and a spread only works if the parameter really is a vararg. The explicit type `Any?` matters because `savedInstanceState` can be null, and because without it Kotlin would infer a narrower array type. The casts to Int, Dialog, FillInfoPanel and Boolean stay as they are. The fallback bodies also stay untouched: the width of half the smaller screen side minus 96dp, the dialog that ignores outside taps, style 1, cancelable true, and `bg_user_ui_pad_dialog_gray_v2`.

The same pattern appears elsewhere, so it has to change together. FillInfoPanelPhoneContainerFragment needs it for onCreateDialog, the background, theme, style, background colour, cancelable and createPanel overrides. OrgSelectPanelOne needs it too, and its onSelectionChanged passes a Boolean and getPanelHeight passes an Int, which get boxed into the array. onSelectionChanged returns Unit, so it just dispatches and returns. Any other class that calls `surgeon$dispatch` with loose arguments probably needs a look as well.

A test should install a surgeon that supports one id and records what it receives. It should check that the surgeon gets exactly one array with the fragment at index 0, followed by the parameters in order. That includes a null `savedInstanceState` kept as a null element rather than dropped. It should also check that the surgeon's return value comes back through the cast. With no supporting surgeon, the defaults should be unchanged: for example, 608 px for a 1600x2560 screen at density 2, style 1, cancelable true, and the gray pad background.